When a one-shot reminder alarm fires, the app does the opposite of what it should. In the foreground it shows a notification instead of an in-app reminder, and in the background it sends the in-app broadcast nobody sees. Foreground must get the in-app reminder, background the notification.

OneShotAlarm is documented as forwarding the reminder broadcast when the app is in the foreground and showing a notification when it is in the background. The branch is guarded by !Constants.isAppForeground(context), though. So the "处在前台" (in foreground) log and the REMIND_ACTION broadcast with textMsg run exactly when the app is not in the foreground. The condition is inverted relative to both the class comment and its own log line.

I'll guard the branch with !CommonUtil.isBackground(context). That reads as "not in background, so foreground" and lines up with the log and the comment. It also moves the foreground check into the general utility class rather than Constants. The replacement method needs a look to confirm it really means "app is in the background", not just "screen is off" or "task is not top". Any other callers of Constants.isAppForeground need checking if it goes away. A test should pin down both cases. In the foreground, REMIND_ACTION is broadcast carrying textMsg and no notification is posted. In the background, the notification path runs instead.